Screen1's events do not reach their handlers. Typing into a box, picking from a list or pressing Calculate should update the results, and errors should reach the exception handler. Instead these calls are refused as having the wrong argument types. The calculator is unusable until every event gets through.

Every thunk and handler in Screen1 runs through its ModuleMethod, so through the match methods in Screen1$frame. For selector 11, the one-argument match only accepts a Screen1, but what arrives there is probably a Throwable, going to the form's exception path. For selector 12, the four-argument match wants a Screen1, then a Component, then anything, then a String. That looks like event dispatch, which receives the component, a String name, another value and an Object[] of event arguments. Each mismatch returns a negative code, so the call is rejected before the body runs, and no event is handled.

I am realigning the instanceof checks with those real parameter types rather than loosening them to Object. Keeping the checks means a wrong argument still fails with the code for its position: -786431 for the first, -786430 for the second, -786428 for the fourth. The third argument stays unchecked. I still need to confirm that the apply side casts to the same types. Tests should launch the screen, type, pick and press Calculate, then check that the result labels change. That proves the AfterPicking, focus and click events all dispatch.